The activate-offer analytics card no longer fits the event-tracking interface it implements. That interface now describes custom attributes as a list of attribute objects rather than a string map, and it expects a label. The card should match the interface again and still send no attributes and no label.

Today QuateVelActivateOfferCard overrides eventAttributes as a Map<String, String> that returns emptyMap(), and it does not override a label at all. The batch tracking contract it implements has probably moved to a List<Attribute<*>> for attributes and added a nullable label. If so, this override no longer matches, and the missing label member probably breaks compilation too. The event really has neither attributes nor a label, so the simplest faithful fix keeps those semantics. I return emptyList() typed as List<Attribute<*>>, which needs the app.batch.Attribute import, and I override label with null. I update the KDoc to say that no label is sent either.

The params, products and type stay as they are, so the ecommerce payload is unchanged. Other cards implementing the same interface probably need the same adjustment, and that still needs a look. A test should pin down that eventAttributes is empty, that label is null, and that params still come from the product click event.